The view model behind the property contact form, used by the detail screen and the gallery's contact dialog, is called PageViewModel. The name says nothing about contacting and misleads readers. It should be renamed ContactViewModel everywhere, including comments, so the code says what the class is for.

The class currently named PageViewModel holds the contact form's collaborators. Those are the session store, the page logger, the lead-sending repository and the ActivityLauncher that DefinitionFactory 6 builds, and DefinitionFactory 5 resolves them. The class is registered as a Koin factory, fetched by PropertiesActivity's lazyRouter and reused as the contact dialog's view model in the gallery. The name "Page" hides all of this. In this module the only things that change are the two comments that mention it: the KDoc on detailModule and the note above the ActivityLauncher factory. The definitions themselves stay as they are.

I'm renaming the type rather than adding a typealias, so no old name is left in the code. Every reference has to move with it. That covers the module registration's getOrCreateKotlinClass, the class passed in PropertiesActivity's lazyRouter, the type of the gallery's contactViewModel, the extension functions submitContactForm and sendContactRequest, the extension properties lastSearchStore and pageViewLogger, the cast in CaseLambda, and the imports. A test should check that Koin still resolves ContactViewModel for PropertiesActivity's scope.